The Theme 7 main screen's account menu gives no way to reach several screens the app already ships: the loyalty program page, the Tolstoy video feed, the collections grid and the integration search. Shoppers on this theme cannot open them at all, and the tests can only exercise these screens through a bare fragment host rather than the real navigation. The menu should offer entries for all four. The loyalty entry should be hidden when no loyalty provider is configured, and the Tolstoy entry should be hidden when no Tolstoy URL is set.

Right now the Theme7MainActivity setup code wires click listeners for addresses, orders, language and logout, plus login. Addresses and language open an activity through startActivity or open, while orders and logout call showOrders and confirmLogout. CommonLoyaltyFragment, TolstoyFragment, AllCollectionType4Fragment and IntegrationSearchFilterActivity exist in the base module, but nothing on this screen routes to them. So the gap is purely missing navigation, and I can close it with the same helpers the other items use. The three fragments go through show(new …()) and the search screen through open(IntegrationSearchFilterActivity.class). I need loyaltyItem, tolstoyItem, collectionsItem and searchItem views in the layout, and I still have to check that those ids exist in the theme's XML.

Visibility belongs in the method that already toggles loginItem and the signed-in items, so it gets recomputed whenever that refresh runs. For loyalty, the provider decision lives in CommonLoyaltyFragment's loyaltyProvider field, and "NONE" means nothing is configured. Creating a throwaway fragment just to read that field is a little odd. Still, it reuses the fragment's own resolution logic, so I don't have to copy the provider-ordering rules here. I should probably confirm the field is resolved when the fragment is constructed and not in onCreate. For Tolstoy, I hide the item when Integration.getValue("tolstoy", "url") is empty, using TextUtils.isEmpty so both null and "" count as missing.

Collections and search get no gating. They show whenever the screen loads, like the existing account items.

Tests should now reach these screens through the real menu. LoyaltyTest.open, the Tolstoy helper in MediaAndServicesTest, and the collection and search tests in CatalogueTest should start Theme7MainActivity, click the item, idle, and then read the fragment from contentLayout, or read the next started intent for search. They should also pin visibility down. The loyalty item should be GONE (8) when no provider is set and VISIBLE (0) once smile is configured. The Tolstoy item should be GONE with no URL and VISIBLE once the integration provides one. One case needs care: the loyalty visibility check runs after the click, so a test without a provider still reaches the fragment only if show works on a hidden view's listener invoked programmatically. That is worth watching when the tests run.